When a player is banned, the claim anchor is turned into a makeshift anchor, but the claim keeps its old size. An admin-sized claim therefore stays huge under a makeshift anchor. The claim box and the anchor block entity's box should both shrink to the new anchor's radius whenever an anchor is swapped, so the claim matches its anchor.

Two related behaviours also need coverage. A Tower Concession used after the player makes a new, untowered claim should raise that claim and be consumed. A Carpenter Contract confirmation that is 30 seconds old should ask again rather than resolve.

In `ClaimContract.changeClaim`, `newBox` is taken from `claim.getClaimBox()` before the swap. The later `claim.internal_setClaimBox(claim.getClaimBox())` writes the same box back onto the claim, so it does nothing. The type and icon change, the chunks are recounted and the block is replaced, but the box never moves. After `newBE.from(oldBE)` the new block entity probably inherits the old box as well. The resize event is meant to get both the old and new box, but today the two are probably identical.

My fix is to build `newBox` with `ClaimUtils.createClaimBox(claim.getOrigin(), tuple.getFirst().getRadius())`. That gives the box for the anchor being placed. I set it on the claim before `internal_updateChunkCount(world)`, so the chunk recount sees the new size. After `from(oldBE)` I call `setClaim(claim, newBox)` on the new block entity, so the copied state does not leave it with the old box. I could fix only the claim and leave the block entity alone, but then the two would disagree about the claim's size. Building the box from the tuple's radius also covers every caller of `changeClaim`, not just the ban path.

One edge case is the vertical extent. Building a fresh box means any raised height is dropped and `radiusY` follows the anchor's radius. The test expects 10 for `radiusY` after a confiscation, which fits a makeshift anchor. Whether the contract upgrade path should keep tower heights still needs a look. The tower concession path also needs checking, so that an untowered claim made later is raised and the item is used up, while a fully towered set still reports "already towered". The carpenter confirmation path needs checking too: the timestamp stored under "sure" should expire at 30 seconds, so a stale confirmation re-asks instead of resolving.

In the ban test I make the claim with the admin claim anchor, which is radius 250, instead of the default helper. After the ban I assert that the claim box radius, its `radiusY` and the block entity box radius are all 10. In the tower test I add a second claim 50 blocks away. I assert that the concession reports doubled heights, that the second claim's `radiusY` is 25, and that the hand is empty. In the carpenter test I backdate the "sure" tag by 30 000 ms and expect the confirmation prompt again before the contract resolves.